The Mstar dash video fragment in the camera album talks to its pull-to-refresh layout through single-letter calls (p, e, a, f, d, n, b, o), callback methods named n and B, an interface pair d_2/b_2, a layout type j_2, header fields J and O, view ids under R.ViewIds, and event-bus classes from a g5 package. None of this says what it does. It should not build against the SmartRefreshLayout library's real API or the project's bus packages. The sibling dash fragments are moving to those same named types. This screen should match them and keep working exactly as it does today.

Right now the fragment implements d_2 and b_2 and holds its refresh view as a j_2. Each refresh action is a one-letter method. From the call sites I can tell what each one is for. p(true/false) toggles pull-to-refresh around select mode and onNoMoreData. e toggles load-more. a follows pageIndex++ in loadNextPage, and f starts finishRefreshing. d comes after re-enabling load-more when new data arrives. In onViewReady, n installs the ClassicsHeader, and b and o register this as the listeners. The two callbacks are n(j_2), which calls presenter.loadPage(pageIndex), and B(j_2), which posts finishRefreshing after 500 ms.

These names are unclear, and they are not SmartRefreshLayout's public API. The view ids come from R.ViewIds and the bus classes from g5, while the other fragments in this group use R.id and bus.EventBus. The MstarDashEmerFragment and MstarDashCameraFragment siblings are switching to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. They also take Subscribe from rxbus and EventBus from bus. GsDashVideoFragment already binds with R.id. I want this file to line up with them.

I'll map each call to its library name by what it does at its call site. p becomes setEnableRefresh and e becomes setEnableLoadMore. a becomes finishLoadMore, f becomes finishRefresh and d becomes resetNoMoreData. n becomes setRefreshHeader, and b and o become setOnRefreshListener and setOnLoadMoreListener. On the header, n and l become setPrimaryColorId and setAccentColorId, and the static J and O become REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The comment in onNoMoreData that mentions p(true) needs the new name too. I could have wrapped the layout in a small helper with readable names. That would still leave this screen out of step with its siblings, which call the library methods directly, so I'll rename in place.

Keeping the callbacks straight is the easy thing to get wrong. n(j_2) is the load-more handler because it requests the current page. B(j_2) is the refresh handler because it schedules finishRefreshing. If I swapped them, pull-down would fetch a page and the footer would only reset the list. The @Override annotations help here: a wrong signature won't compile, but a swapped body would. The timing and paging stay as they are. The 500 ms delay on refresh and on the no-more-data toast is unchanged. pageIndex resets to 1 before delete and on resultCode -0x8. The select-mode branch still skips re-enabling refresh when noMoreData is set. The comment about pageIndex advancing later, so a quick second trigger can request the same page, describes current behaviour. I'm not fixing that here.

The onViewClicked switch uses R.ViewIds.lien_down and lien_del as case labels. After the move they become R.id constants. A switch needs compile-time constants, so I should check that this fragment builds in a module where R.id fields are final. The @Subscribe handlers also need a look, to confirm that rxbus.Subscribe works with bus.EventBus.register and with the post(10004, 20001) style. The other fragments use that same pairing.

A test should check the wiring. Pulling down should call onRefresh, and about 500 ms later the refresh should finish and load-more should be disabled. With an empty list, the empty-state view should replace the grid. Load-more should request the current pageIndex. onNoMoreData should disable both refresh and load-more. Leaving select mode should re-enable refresh only while noMoreData is false. Entering select mode should disable it. The header should show the dash refresh strings.